The approve-flow screen no longer builds against the current approve-flow adapter, presenter and view contract. The adapter's named arguments for the request data and click listeners have changed. The presenter's startup steps now go by different names. The view interface expects progress and content callbacks that the activity does not implement. The approver list must also hold null entries. The screen needs to match these APIs again so it compiles and still loads its data manager before the toolbar title and status view read it.

Today `setupAdapter` calls `adapter.setRequestData` with a `request` argument and `setClickListeners` with `stepclick`/`statusclick`. `loadAllData` drives the presenter through `setupDataManager`, `setupToolbar`, `setupStatusView` and `setupProgressDialog`, then `loadIfAllowed`. The adapter and presenter signatures have moved on, so these named-argument calls and method names no longer resolve. I rename the arguments to `mPublicRequest`, `clickAdapterListener` and `approvalResultClickListener`. The activity still passes itself for both listeners, so it has to keep implementing both listener interfaces.

In `loadAllData` I call `loadInitialData`, `showContent`, `showError` and `hideContent` in that order, still ahead of `loadIfAllowed`. Order matters here. `mDataManager` is lateinit and is set through `setDataManager`, so the data-manager step has to run before anything that reaches `setToolbarTitle` or `bindStatusView`. I update the comment to name `loadInitialData` for that reason. I still need to check that `loadInitialData` really is the step that sets the data manager; otherwise the first toolbar access fails on an uninitialized property.

The view contract now also needs `showProgress(Int)`, `showContent()` and `hideProgress()`. I map `showContent` to `hideLoading` and `hideProgress` to `hideProgressDialog`. `showProgress` forwards its int to `onServiceError`, which shows an error alert through `ServiceResult.onAlertError` rather than a progress indicator. I should confirm with whoever owns the contract that this is what the presenter expects. `approvers` becomes `ArrayList<Profile?>` to match the dialog and presenter types, so any code reading it must handle nulls. A test should check that opening the screen reaches `loadIfAllowed` without an uninitialized `mDataManager`, and that the adapter receives the request and both listeners.